The enum used for a Prebid ad's media type has a generic, misleading name that suggests general ad-network options. It only ever holds Banner, Image, Other and Video for Prebid config. Rename it so its purpose is clear wherever Prebid banner, interstitial and config code read it.

Today `PrebidConfig.media` and `PrebidConfig.typePrebid` are typed as `AdNetworkOptions` in package ads2. `ConfigLoader` fills them from JSON: `valueOf` on the "media" string, and a case-sensitive `when` for "typePrebid". The banner, full-screen banner and interstitial ads compare `typePrebid` against `Video` to choose video placement or formats. The name says nothing about Prebid media, so readers guess at its scope. I am renaming the type to `PrebidMediaType` rather than adding a new enum beside it, because the constants and their meaning stay exactly the same.

Every import and reference has to follow: this inline banner's `Video` check, `PrebidBannerFullScreenAd`, `PrebidInterstitialAd`, `ConfigLoader` and the data class. The constant names stay, so `valueOf` still accepts the same strings and behaves as before. A test should confirm that "video" still sets `IN_BANNER` placement, and that an unknown or absent value still gives `Other`.